Several rough edges in the main browser screen need fixing. With ad blocking switched on, nothing is blocked after a fresh start until the user opens the browser settings, because the block lists only load there. Some labels also read oddly: the intro's favicon and tabs steps and the bookmark dialog's shortcut button. The search-engine drawer rows do not match the other lists. Incognito tabs are forced to bypass the cache unlike every other tab. Clearing the URL bar sets the page title twice. Blocking should work from launch, and the screen should look and behave consistently.

Today `onCreate` registers the preference listener and moves on to fonts and the rest of setup. It never touches the ad-block lists, so `Utils.initAdBlockLists` only runs from the browser settings. A user who enabled blocking earlier and then restarts the app gets pages with nothing blocked until they happen to open settings. The fix is to check `ThemeUtils.isAdBlockEnabled(this)` during `onCreate` and load the lists then. I put it right after the preference listener is registered and before the permission-gated font code, so it does not depend on storage permission. I keep the call in settings too. Since the lists can now load twice, I need to check that `initAdBlockLists` tolerates a second call. I also want to look at whether it does heavy work on the main thread, because startup is now on that path.

The search-engine drawer builds a `MenuItemAdapter` with `R.layout.search_engine_row`. Other lists that go through the same adapter probably use `R.layout.history_row` with the same `R.id.menu_name` text view. Switching to that layout makes the drawer match them. It may also let the separate row layout go, once I confirm nothing else inflates it.

For the intro and the bookmark dialog, I am switching to strings that already exist with the wording I want. The favicon step takes `main_search_engines`, since tapping the favicon opens the engine list. The tabs step takes the plain `tabs` string, and the neutral bookmark button takes `main_add_to_home`, which says what the shortcut actually does. The older `main_intro_favicon`, `main_intro_tabs` and `main_shortcut` strings may then be unused. I need to check the other screens and the translations before dropping them.

In the tab-creation code, an incognito `WebView` is added to `incognitoTabs` and then has its cache mode forced to `LOAD_NO_CACHE`. Every other tab keeps the default. `applySettings(a)` runs right after, so cache behaviour should be set in one place rather than as a special case here. I am removing the override so incognito tabs load like the rest, and the `incognitoTabs` bookkeeping stays. I still need to see how `applySettings` and the incognito cleanup treat the cache, so I can describe exactly what an incognito tab does afterwards.

`resetUrlBar` clears focus and then writes `currentWebView?.title` into `editUrl`. `UrlFocusListener` already puts the title back when the field loses focus, so the explicit write is redundant. I am dropping it and replacing the KDoc with a short comment pointing at the listener. The edge case is a call to `resetUrlBar` while the field is not focused. Then `clearFocus` fires no focus change and the text is left as it is. I need to check the callers to make sure none rely on the title being restored in that state.

Tests should pin down several things. Launching with ad blocking enabled should load the lists without visiting settings, and launching with it disabled should not. After editing the URL bar and calling `resetUrlBar`, it should show the current page's title and no longer have focus. The bookmark dialog's neutral button should read the add-to-home text. The intro targets should carry the new titles. The drawer's engine rows should inflate the shared row layout and still hold the engine names.